The cart list adapter and several nearby screens are cluttered with casts that do nothing: string literals cast to CharSequence before being passed to CommonUtils.showToast, and bare null arguments cast to Product or ActivityOptionsCompat when calling Navigator methods. This noise makes ordinary calls hard to read and keeps imports alive that exist only to support those casts. I want these call sites written plainly, without the pointless casts or the imports they drag in, while every toast message, navigation target and validation rule behaves exactly as it does now.

Today the online cart adapter handles a row click by calling Navigator.toProductDetail with the context, cartItem.productId, a null cast to Product and a null cast to ActivityOptionsCompat. Its quantity dialog rejects empty input or input starting with "0", values below mOnlineCart.initialNumber, and values whose distance from initialNumber isn't a multiple of a non-zero stepSize. Its decrease and increase handlers show a toast when parsing fails. Every one of those toasts passes a string literal cast to CharSequence. The casts have no runtime effect; they are why the Product and ActivityOptionsCompat imports are in the file at all.

The cause is just how these calls were written: many arguments are cast to the exact parameter type even when Java would pick the method unaided. A string literal is already a CharSequence, and a null converts to any reference type. So the fix is to drop the casts and then the imports that go unused because of it. In this adapter that means ActivityOptionsCompat and Product. Dialog, TextUtils and the rest stay, since other code still uses them.

The one real risk is overload resolution. A cast on a null argument can be doing work when a method is overloaded on that parameter's position, because without it the compiler may report an ambiguous call. Before removing the casts on the nulls I need to check Navigator.toProductDetail, openGoodsDetail, openProductDetail and openCategoryList for overloads with the same arity whose parameters at those positions are unrelated reference types. If one exists, that cast stays, or the call keeps whatever explicit typing the compiler needs. The same check applies to CommonUtils.showToast: a literal can't become an int, so a resource-id overload wouldn't clash, but a second overload taking some other reference type that a String also fits might. Likewise the showProgressDialog calls that cast this to Activity in another activity need a quick look, though passing an activity where an Activity is expected shouldn't be ambiguous. I prefer this to a blanket rule of keeping all casts "for safety", because the compiler will reject a truly ambiguous call, so the build itself guards the change.

The same cleanup applies wherever the pattern shows up. That includes the fragment that reports a failed payment, the shopping cart fragment's delete flow, the main list adapter's goods and category navigation, the product list activity's detail navigation (where the Context cast on thisActivity also goes), the parts editing fragment's validation toasts and the require-order detail activity. In each I remove the imports left unused, such as ActivityOptionsCompat or Activity, but only after checking that nothing else in that file still refers to them. Context, for instance, may still be needed for other code in those classes.

Edge cases are about keeping behavior, not adding it. The toast texts must stay identical character for character, including the full-width comma in "无效的商品数量，请查看说明". The validation order and its comparisons stay as they are: strictly less than initialNumber is refused, equal is accepted, and a stepSize of 0 skips the step check. Passing null for the product and options on navigation must still mean "no preloaded product, no transition".

There's little to unit-test since the change is meant to preserve behavior. The main check is a clean build with no ambiguity errors and no unused-import warnings in the touched files. A test or manual run should confirm that tapping a cart row still opens the product detail for that productId. It should also confirm that invalid quantities still show the same messages and that a quantity equal to initialNumber is still accepted.